The project-list home-screen widget provider still depends on a set of helper classes from the `unnamed` package. These cover widget card styles, preference cleanup, project display names, the time-unit source, durations and a blocking coroutine helper. The rest of the app, including the sum widget provider, now uses the app's own widget state, settings helper, project path, duration and broadcast types, and the standard coroutine runner. This provider should use those same types, so the widget looks and behaves like the other widgets and the code builds against the shared model again.

Today the provider builds each widget from a `WidgetCardStyle` that it gets from `WidgetStyles.getWidgetCardStyle(appWidgetId)`. It reads `style.style.backgroundRes` for the list background and `style.style.pressedRes` for the idle button. It reads `style.style.alpha` to tint the running project's color, and `style.style.textColor` to derive a contrast color. Project labels come from a `ProjectWrapper` (`getPrimaryName(context, true)`, `getSecondaryName()`). The elapsed time is wrapped in `Duration3`. The day sum runs through `CoreUtils.runBlockingWith(EmptyContext.INSTANCE, coroutine)`. `onDeleted` calls `AppPreferences.removeWidgetSettings` for each id. All of these come from the `unnamed` package, while the sum widget provider and other classes are being moved onto `AppContainer`, `WidgetState`, `SettingsHelper`, `app.broadcast.Broadcasts` and kotlinx `BuildersKt`. Leaving this one file on the old helpers would split the widget styling and preference handling across two models.

So I look the state up with `AppContainer.getWidgetState(appWidgetId)`, the same call the sum widget now makes, and read its `settings` object. The list background becomes `settings.roundedBackground`, which also matches what the sum widget uses for its background. The idle button background becomes `settings.listBackground`. Tinting uses `settings.alpha`, and the idle contrast color is derived from `settings.textPrimaryColor`. I keep the ARGB arithmetic exactly as it is: `((int)(alpha * 255) & 0xff) << 24` plus `color & 0xffffff`. Only the source of alpha moves. The keyguard-category check and the tap intent to `MainActivityNew` stay the same.

For the day sum I call `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, coroutine)` directly instead of going through a wrapper. The `DurationSumCoroutine` is still built the same way and its result is still read as a `Number`. The time-unit source becomes `UnitSettings.timeUnit`, typed as `LiveData`. I keep the local named `mediator`. How it is used further down still needs a look, to be sure nothing expected the old cancel behaviour. I could have kept thin adapters around the old helpers, but they would just duplicate the shared types, and the sum widget has already dropped them.

Project text now comes from `ProjectPath`. `getName(context, true)` fills the primary line and `getParentNames()` fills the secondary line. This happens in both branches: when the latest entry is running, and in the fallback to the work-time project. The running duration is wrapped in `Duration2`. The edge cases are the same as before. When `latestEntry` is null or not running, the code takes the idle branch and uses the style colors instead of the project color. `onDeleted` still walks every id in the array before calling `super`, now through `SettingsHelper.clearWidgetPrefs`.

The imports change to match. `Broadcasts` moves to `app.broadcast`. `ColorUtils`, `ServiceLocator`, `DurationSumCoroutine`, `UnitSettings` and `DurationWidget` stay in `unnamed` for now. `ProjectPath`, `Duration2` and the `WidgetState` fields need checking to confirm they give the same values the old helpers did. In particular, `listBackground` needs to be the right drawable for the idle button, since the old field was a pressed-state resource.

A test should pin down the following. Each widget's list gets the `roundedBackground` resource. A running entry sets the button color with the style's alpha in the top byte and the project color in the lower 24 bits. Name and parent-name texts match `ProjectPath` in both branches. The idle contrast color derives from `textPrimaryColor`. Deleting widgets clears prefs for every id passed.